DataMessage is hard to read and maintain because nearly every type, method and field it touches has a meaningless name: its base class, parser interface, unknown-field set, coded input and output, the exception thrown on bad input, and calls like int__3, int__11 or int__31. Even its own doc comments refer to these names. Renaming them cannot happen in this file alone, because the shared base types and the builders use them too. I want the class to use descriptive names that say what each piece does, with parsing, serialization, sizing and initialization behaving exactly as they do now.

DataMessage is an immutable message with a repeated items list and six optional fields, tracked by bits in bitField0. Its parsing constructor reads tags until tag 0. For each known tag it sets the matching bit and reads a value. Any other tag goes to a base-class hook, and if that hook returns false, parsing stops. If parsing fails, the partial message is attached to the exception before it is rethrown. A finally block freezes items and builds the unknown fields. writeTo and the memoized size method walk the same fields in the same order. The logic is sound. What is wrong is that almost every name it relies on is unclear: int__3, int__11, new__2, if__2, int__30, int__31, new__5, and types like QakBfK0v, F5Rscclo, bjHR0VCx and xI2UEZE4.

The comments already hint at the intended meanings. One says the tag is "field number times 8 plus wire type". Another explains the tag-then-varint write. The class doc describes the fields as text, longValue and so on. I will rename each identifier to the role it plays in the code: readTag, readBytes, readInt64, readFixed64, writeMessage, writeTag, writeUInt64NoTag, computeTagSize, isInitialized, getSerializedSize, getUnknownFields, getParserForType, internalGetFieldAccessorTable. The exception field int_ that carries the partial message becomes unfinishedMessage, and the empty byte constant becomes ByteText.EMPTY. The comments that cite int__5 and similar names get updated to the new names.

I could add explanatory comments and leave the names alone, but then every call site still reads as noise and the comments drift. Renaming is the durable fix. The cost is that it cannot stay local. DataMessage overrides methods of its base class and implements an interface, so the @Override methods only compile if the supertypes are renamed at the same time. The same is true for DataMessageBuilder and the lite builders that share those bases, parser calls and exception type. Those builders read the exception's partial-message field and merge unknown fields, so they have to switch to unfinishedMessage and the new unknown-field names too.

Some names in the neighbouring builders, such as RKE40Lr9 and int__33, are outside what I am mapping in this pass. They probably stay as they are for now and need a look later. Within this file I must keep the structure exactly as it is. That covers the case order in the switch, the bit values, the memoization sentinels of -1, and the call to getSerializedSize at the top of writeTo. It also covers the lazy conversion in textAsBytes and otherBytesAsBytes, and the constructor that takes the unknown fields from the builder. This is a rename only, so I should not fix or reshape anything along the way.

Edge cases are all about coverage of the rename. Every override has to resolve to the renamed supertype method, or the compiler will reject it. A method I miss would quietly become a new method instead of an override, but the @Override annotations guard against that. The static PARSER field's declared type and its parser class also have to line up with the renamed interface and getParserForType.

For tests, I want a round trip: build a message with several items and all six optional fields, write it, check that getSerializedSize equals the number of bytes written, and parse it back with equal field values. A stream with an unknown tag should keep those bytes in getUnknownFields. A truncated stream should throw the parse exception with unfinishedMessage pointing at the partial message, and items in that message should still be unmodifiable. isInitialized should return false when any item is uninitialized, and the builder's build should throw in that case.